The command bar misbehaves in two ways. After drawing the expanded list it resets the clip to a fixed 240×320, which is wrong on any other screen size. Pressing the left soft key when the bar has no commands tries to run a command that does not exist. The clip should fit the real screen, and the key should go unhandled when there are no commands.

After `listView.paint` the clip is set back to 0, 0, 240, 320. That only matches one screen size: on a larger display the bar and anything drawn later get cut off, and on a smaller one the clip is bigger than the screen. I'll use the bar's `width` and `height` instead, which `layout()` presumably keeps current. I should check that they hold the full screen size and not just the bar's own area.

For keyCode -6, the first branch only opens the list when collapsed and `commands.size > 0`. Every other case falls into the else branch, including a collapsed bar with no commands. That branch calls `commands.get(listView.selectedIndex)` on an empty collection, which probably fails or returns null. Guarding that branch with `commands.size > 0` as well lets an empty bar skip it. The updated comment says the key then goes unhandled, so I need to check that the code after this `if` really returns false in that case. Tests should cover three things: -6 with no commands leaves the bar collapsed and returns false, -6 with commands opens the list first and then runs the selected command, and painting on a screen that is not 240×320 clips to that screen's size.